The article reader's pending-navigation handling and its reader-mode callback still use the old preference accessor, enum type and teardown flag names. Those names are being changed across the project. The reader needs to work against the current names and behave exactly as it does now.

When a navigation is pending, the code takes the article URL. It asks the top section to search it with no title. It then reads the current style from PreferenceStore2 and compares it with the news-feed value. If the style is news feed, the bottom section gets a normalized article title, and the search is skipped when that title is empty. For any other style, the bottom section searches with a null title. Separately, `onReadableChanged` does nothing once the view has been torn down, based on a boolean flag. The enum, the preference accessor and that flag are all being renamed. The ad loading helper is moving off the consent accessor at the same time, so this is part of a wider rename.

I will only swap identifiers: the enum becomes `AdSize`, the style comes from `getLeanplumListener().getBackend()`, and the guard checks `removed`. I won't restructure the branching or add adapters, because the goal is to keep behaviour unchanged. The null checks on both sections stay as they are. It still needs a look whether `removed` is set everywhere `destroyed` used to be. Tests should pin three things. With the news-feed style and an empty title, the bottom section is not searched. With any other style, it is searched with a null title. `onReadableChanged` is ignored after teardown.